The viewer-launch code in the records panel declares a throwaway local variable in each branch, once for Word files and once for Excel files. It adds noise without adding meaning. Tidy it so the branches read more directly, with no change in which viewer opens or what arguments it gets.

When the user opens a record, the panel takes the file extension token. If it is "DOC", the code starts WordView\WORDVIEW.EXE, and if it is "XLS", it starts ExcelView\XLVIEW.EXE. Each branch first stores Runtime.getRuntime() in a local named run and then calls exec with a two-element array: the viewer path, and String.valueOf(data.getSistemPut()) as one argument. Both locals are used only once, so they are clutter. The same kind of cleanup is going on elsewhere, for example single-use locals in evidencijaGrupaSSK.

I will inline the call in both branches and keep everything else as it is. That means the same array form, so a path with spaces still arrives as one argument, the same relative viewer paths, the existing comment, and the else branch that shows message(3). I am not pulling the exec into a shared helper, because a small inline cleanup is enough here. There is no new behaviour to test. A quick check that DOC and XLS records still open their viewers, and that other extensions still show the message, covers it.